The chat list does not reliably stay at its newest message. There are two cases. In the first, the user opens another screen over the chat and comes back. The rebuilt list can then open at some earlier position instead of the latest row. In the second, the user is sitting at the bottom of the chat and an older page of history loads above. The list then drifts off the newest row. In both cases the user should see the newest message, just as they do when new messages arrive.

When the conversation loads, ConversationPresenter builds a fresh MessagesAdapter and sets it on conversationView.listView. Nothing then tells the list where to sit. When the screen comes back from the back stack, the RecyclerView probably restores a scroll state saved from the screen's earlier list. That position is not one of this list's rows, so the chat reopens somewhere arbitrary. When MessageLoadTask inserts an older page, it only calls presenter.notifyItemChanged(0, insertCount). Inserting rows at the top shifts the visible window and leaves a user who was at the bottom no longer there.

For the rebuild, I plan to call scrollToPosition on the last adapter row right after setAdapter. That overrides whatever stale position is carried over. For the older page, I don't want to jump every user to the bottom, only those already at the newest row. The scrollJumpButton is already the screen's signal that the user has scrolled away. So I only re-scroll when that button is not VISIBLE, by running the existing UiUpdateTask with type 2. That is the same path that follows new rows after an addAll. Reusing it keeps the two cases behaving alike, and I avoid a second scroll implementation. A user reading history with the button shown keeps their place.

The tests need to lay the list out at a fixed size, 1080 by 600, and read findLastVisibleItemPosition. The first test loads 40 messages, scrolls up, and replaces the fragment with addToBackStack. It then pops back, re-finds the chat by ChatSessionImpl.TAG, and expects the last row. The second test seeds 40 messages and runs refreshView, as the chat's own refreshes do. It then delivers two older ones through setMessages(older, false) and expects the list still at its last row.